The helpers that load localized strings with HTML markup into views and assemble converter text are spread across several classes with names like DialogWindowUtils, gp1 and TextResourceSetter. Those names hide what the helpers do, so call sites are hard to read. The wanted outcome is one consistently named helper used by every screen, the force converter included.

The force conversion screen builds its share text with a StringBuilder. It appends the input field's text, then the selected items of fromSpinner and toSpinner through DialogWindowUtils.appendSelectedItem, with the result appended between the two spinners, and then the unit labels, the result and the labels going through ViewHelper.appendTextView. Other screens reach similar helpers under different names: gp1.c in Formulae_Home, TextResourceSetter in Installation_Home, DialogWindowUtils elsewhere. A reader cannot tell from these names that they mostly set or format HTML-bearing text. I am collecting them under HtmlTextHelper, and at these call sites the appendSelectedItem name stays the same. Renaming each one in place would leave several overlapping classes, and a single name is easier to find.

In this file only the class qualifier on the two appendSelectedItem calls changes. The arguments and order stay as they are, so the output text should be identical. The import still needs checking so it points at unnamed.HtmlTextHelper. Every other user of the old classes has to move too, or the build breaks. A test should build the force share string and compare it with the current text exactly, including the tab and newline separators.